The friends list refresh builds its own Room database named "amigos" every time it runs. The rest of the app probably uses a different shared database, so friends data can end up split or out of sync. The refresh should use the app's common database instead.

In FriendsFragment, the refresh request fetches the current user's friends from the API. In the response callback, a background thread creates a fresh Banco with Room.databaseBuilder(App.instance, Banco.class, "amigos").build(). It then reads db.friendsDao().getAll() and merges the result with the parsed JSON. Each refresh therefore opens a new database instance under its own "amigos" name. That probably means a separate file from whatever the rest of the app reads. Building a new instance on every call is also wasteful, and none of them is ever closed.

The project already has a shared accessor, Helpers.Common.database, which takes a context. I'll call it with App.instance, same as before, and drop the androidx.room.Room import since nothing else here uses it. I'm not changing the DAO calls or the threading. I still need to confirm the helper returns a Banco built the same way, and decide whether existing rows in the old "amigos" file need migrating. A test should check that friends saved during a refresh can be read back through the shared database elsewhere.